Image loading in the full-screen photo view and in several adapters goes through a class named `t` whose chained calls are all named `a(...)`. Nobody can tell what each call does. The code should read clearly and behave the same: load the image, apply the placeholder and transformation, and refresh rows.

When the download finishes in `ImageFullViewActivity`, the callback logs success and the downloaded `url`, then calls `t.a(activity).a(imageUrl).a(ivImage)`. Judging by the call shape, this is probably a context-bound loader, then a source, then a target view. What `t` is, and which overload each `a` picks, is unclear. I will write it as `Picasso.with(activity).load(imageUrl).into(ivImage)` and import `com.squareup.picasso.Picasso` in place of `com.a.a.t`. The source stays `imageUrl`, not the logged `url`, because I am not changing what gets displayed.

The same pattern appears in `TeacherStudentAdapter`, `TeacherMessageAdapter` and `TeacherCheckInAdapter`. There the chains map to `placeholder`, `transform` and `into`, and the bare `c(position)` becomes `notifyItemChanged(position)`. Those adapters' transformations need classes that implement Picasso's `Transformation`, so rounded-corner and blur versions are probably required. Other call sites still need a look. A test should check that a completed download puts the `imageUrl` image into `ivImage`.